Opening a web link that has no "/page" path segment crashes the dispatch screen instead of opening the app. Also, when the user is signed out, the link's web_session_id is dropped from the "open_in_app" event. Links should open normally, and the session id should always be reported.

Today an http or https link is rewritten by splitting its string on "/page" and taking element 1 unconditionally. Any link without that segment has no element 1, so the lookup throws, and the activity fails before it can route. I will use getOrNull(1). When a page path exists, I map it to the overlord scheme as before. When it does not, I keep the original uri untouched rather than inventing a route. For a signed-out user, that unchanged link is what savePendingUri stores, and the launcher then opens as usual. What ARouter does with a raw https uri for a signed-in user is not pinned down here and still needs a look.

The second problem is ordering. webSessionId is read after the signed-out branch has already replaced uri with the launcher route, so the query parameter is gone by the time it is read. I will read it right after the rewrite, before the login check, so doUmsAction gets the real value in both cases.

A test should open a link with no "/page" segment and a web_session_id while signed out. It should check three things: LauncherActivity starts, cachedRoute equals the original link unchanged, and the dispatch activity is finishing.